Classes in the unnamed package carry placeholder names such as Actor2, Actor3, Unit2 and Component2. These say nothing about what the classes are, so code like ItemPicker is hard to read and review. Each should get a name that describes its role, with behaviour unchanged.

ItemPicker extends Actor3, the type that Shot.create-style factories return for projectiles. When its holder's target changes, it records the new target and makes a HitEffect at its own position, but only if the target's owner is an Actor2. Elsewhere, Combat and Arena play a sound when an Actor2-owned health bar empties, and the tests list Actor2 next to shots when removing buildings. So Actor2 is clearly the building type and Actor3 the shot type. The plan is a pure rename. ItemPicker should extend Shot and check instanceof Building, keeping the same condition and the same HitEffect.create arguments.

The rename covers the whole project, not this file alone. It includes Attacker, MapClickAction, PositionProbe, the onHit signatures that take a HealthBar, the comments, and every test that looks classes up by string through reflection, such as "unnamed.Shot" and "HealthBar". Those strings are the risky part because the compiler will not catch a stale one. The existing building and monster tests should pass unchanged apart from the new names. That shows hit effects still appear only for building targets.